The small observer and runnable holder classes name their captured fields by hand, and each class picks differently. I want one positional field naming scheme across all of them, so they read and behave the same, with no change in what gets forwarded.

Today SignUpPasswordObserver keeps its SignUpFragment in a public field called fragment. onChanged casts each value to String and passes it with that field to SignUpFragment.onPasswordChanged. Its siblings do the same with fragment, check, manager, json or purchaseToken, all chosen ad hoc. I am switching every captured field to f$0, f$1 and so on, in constructor order, which gives one uniform rule. I am not keeping the descriptive names in some classes, because a partial scheme is exactly the inconsistency I want to remove.

The fields are public, so other code that reads fragment or the other old names probably needs updating, and I still have to search for those uses. The comment on this class should now describe it as a second String observer that calls a different handler, not repeat the handler's purpose. Behaviour must stay the same: a non-String value still throws ClassCastException, and null passes through the cast. A test should confirm that onChanged reaches onPasswordChanged with the same fragment instance and the same string.